MainActivity's cached-view lookup is being renamed from findCachedViewById to findCachedView. Every caller, including the interstitial dismiss callback that reveals the fragment container and hides the linear layout, has to use the new name, or the project stops compiling and navigation breaks.

Right now onAdDismissedFullScreenContent in InterstitialLoader4 commits StatusListFragment19. It then calls mainActivity.findCachedViewById for R.id.fragmentContainer to set it visible (0) and for R.id.linear to set it gone (8). After that it loads the next interstitial. The lookup helper on MainActivity is being called findCachedView now, so this call site must follow. The same goes for FragmentOpenClickListener, AdRequestClickListener and InterstitialLoaderAlt, and the new listeners already use findCachedView. I'm only swapping the method name. I'm not bringing in a shared helper or switching to View.VISIBLE/GONE constants, because the numeric 0 and 8 mean the same thing and this change is just the rename.

The fragment commit, the visibility values and the InterstitialAd.load call with its ad unit string and listener all stay exactly as they are. I still need to search the project for any remaining findCachedViewById callers, since an unconverted one won't compile. A test should check that dismissing the ad still shows StatusListFragment19 with the container visible and the linear layout gone.